The address book works out a contact's initial letter in two places, each with its own copy of the pinyin rule. The copies can disagree, so sorting, section headers and index jumps may not match across contact screens. Use one rule everywhere.

Right now ContactListFragment sorts teachers with ContactAdapter.getInitial. ContactAdapter uses that same package-private static method for its letter headers and for getPositionForSection. ContactListAdapter has its own instance method getInitial, documented to throw on an empty name and to give "#" when the first character is neither Chinese nor a Latin letter. The two copies of the rule can drift, and then the sort order, the headers and the index lookups stop agreeing. I will keep ContactListAdapter's version and make it static. The part I can see reads only its parameter, but I still need to check the rest of its body for instance state. ContactAdapter's copy is package-private, and ContactListAdapter sits in the adapter package, probably outside ContactAdapter's, so moving the shared rule there would mean changing its visibility anyway.

ContactAdapter then drops its copy and its pinyin4j import and calls ContactListAdapter.getInitial, and the fragment's comparator does too. The sort and the header grouping must use the same function, or a letter's group splits and its header shows twice. Empty names still throw. A test should check sort order and headers for names starting with a Chinese character, a Latin letter and a digit, and that getPositionForSection finds the first entry of each letter.